Several behaviours in the main screen need fixing. A scanned link that merely begins with our base URL text can still point at a different host and open without the "other site" prompt. Scanned codes containing special characters end up malformed in the query. Cancelling the camera still sends an empty photo to the page. Any page gets location with no user prompt. Volume and other keys are swallowed. Each should behave as users expect.

In the scan result handler, when MessageUtil.isUrl accepts the result, the only test for "our own site" is result.startsWith(AppConfig.baseUrl). A string like the base URL followed by ".elsewhere.test/x" passes that check but names another host, so it loads directly. I'll keep the prefix check and also require that Uri.parse(result).getAuthority() equals the authority of the base URL. That is stricter than the prefix alone without rewriting the flow, and anything that fails still reaches the existing AlertDialog. The scan test should use exactly that base-plus-suffix case and expect the dialog. Non-URL results go into homeUrl + "?code=", so I'll pass them through Uri.encode so that characters like & or # can't break the query.

For request code 99, the camera branch hands back new Uri[]{cameraImageUri} whatever resultCode is. I'll return it only on RESULT_OK and null otherwise, so the page gets no photo after a cancel. A test should cancel a capture and expect null to reach the callback. onGeolocationPermissionsShowPrompt grants location at once and then also calls super. I'll show the rationale dialog, probably reusing the helper the activity already has, naming the origin. The positive button invokes callback(origin, true, false). The test clicks that button and expects "true" exactly once. onKeyDown returns true for every key. I'll add a default case that returns super.onKeyDown, so keys like volume work again.